The response and request model classes import Gson's SerializedName (and Expose) under short, unclear aliases such as c_2 and a_2. This makes the JSON field mappings hard to read and search for. The annotations should appear under their real names, with no change in serialization behaviour.

ResetPassResponse currently imports com.google.gson.annotations.SerializedName as c_2. It then annotates verifyId and delimiter with @c_2("verify_id") and @c_2("delimiter"). The alias carries no meaning, so anyone reading the model has to look up the import to learn that these are JSON key mappings. Searching the codebase for SerializedName also misses these uses. The same alias pattern runs through the other response models, and the request models alias Expose as a_2 too. That makes this a sweep across many files rather than a fix to one class.

I'm dropping the alias and using the plain class name at every use site. I'm not adding a local typealias. Kotlin resolves the import alias to the same annotation class, so Gson sees identical metadata. Use-site targets such as @field: stay as they are. The nullable dataResponse and the non-null String fields are unchanged. I still need to check the files that aren't in front of me for leftover c_2 or a_2 references, since any leftover would fail to compile. A test that round-trips ResetPassResponse JSON with verify_id and delimiter should pin down that the mapping is unchanged.